The failure callbacks in PointOfInterestActivity's POI fetch and delete requests assign the error message or response body to local variables that are never read. This produces unused-variable warnings and suggests error handling that does not exist. Clean these callbacks up across the app.

In PointOfInterestActivity, both the getPOI and deletePOI calls pass an anonymous DataCallback<JsonObject> with two failure overloads. One takes a Throwable and sets a local String from t.getMessage(). The other takes a Response and sets a local JsonObject from response.body(). Neither value is used afterwards, so each handler does nothing except trigger a lint warning. The same pattern appears in many other screens and fragments, so I am removing it everywhere rather than only here.

I am leaving the overrides themselves in place, now with empty bodies, because DataCallback probably requires both to be implemented. I am not adding logging or user feedback. That would change behaviour, and this is meant to be a cleanup with no behaviour change. Calling getMessage() or body() has no side effect I rely on, although that is still worth confirming. There is nothing new to test. The checks are that the build compiles and the unused-variable warnings are gone.